The order model's fields have names that don't match their contents: the customer name sits in phone, the total in status, and the item details in notes. That makes the receipt screen and the order history confusing and easy to break. The fields should be named for what they actually hold, and every reader and writer should agree on those names.

Today the receipt screen builds its product list by splitting currentOrder.getNotes() on commas. It appends each piece with a trailing newline, so an empty value still yields one blank line. It shows the amount by wrapping getStatus() as "Rs … /-". These are the right values, because the cart stores the details string in notes and the total in status. The names just say something else. I am renaming the fields across OrderRecord to describe their contents, and the cart now writes setDetails and setTotal. So this screen has to read getDetails() and getTotal() to get the same data.

I am renaming rather than adding comments or aliases. The code already carries comments that explain the mismatches, and those leave the misleading names in place. The split, the newline handling and the animation stay as they are. Any other reader of these fields still needs a look, and so does stored data keyed by the old field names, since that would probably stop mapping. A test should check that "Milk,Bread" renders as "Milk\nBread\n" and that a total of "450" shows as "Rs 450 /-".